Game tests driven through the Robolectric harness do not play the same way twice. Enemy spawns and other random choices come from Math.random, which is unseeded, so a scripted level can end differently from run to run and assertions on its outcome turn flaky. Once the main menu has loaded, every session the harness starts should make the same random choices. The test classes also each carry their own copies of small helpers for reading private game fields and opening the saved-progress preferences, and these differ slightly. Tests should share one version that handles every case they need.

GameDriver builds the activity, runs the looper until game.mainLoaded, and returns the driver. After that point, every random decision the game makes comes from Math.random's shared generator, which starts from an arbitrary seed. I can't hand the game a Random of my own without touching game code. But Math keeps its generator in a static field of the nested holder class Math$RandomNumberGeneratorHolder, and calling setSeed(1) on that Random fixes the sequence. I seed only after mainLoaded because from then on the game runs on the main looper alone. Earlier, loading may involve other threads whose timing would shift how many draws happen first. Reading the holder's field by reflection also forces the class to initialise if nothing has drawn yet, so it works either way. Whether setAccessible on a java.base class is allowed under the JDK these tests run on still needs a look. The build may need an opens flag.

For the reflection I want one static helper on GameDriver that the test classes can share. The copies disagree today. PowersTest looks only at the object's own class. StoreAdsTutorialTest passes the declaring class explicitly, AVAndEngineBase for customAdHolder. MainMenuTest treats a Class owner as a request for a static field. The shared field(owner, name) handles all three. It reads a static field when the owner is a Class, and otherwise walks from the runtime class up through its superclasses until the name is found. It rethrows NoSuchFieldException once the top of the hierarchy is reached, and any reflective failure becomes an AssertionError, as in the old helpers. Walking upward means callers no longer need to know which class declares customAdHolder. The same helper also reaches Math's holder field.

The preferences helper takes a name and uses Context.MODE_PRIVATE. MainMenuTest passed a literal 0, which is the same mode, so callers there behave as before.

The call sites move over at the same time. StoreAdsTutorialTest, PowersTest, MainMenuTest and probably other tests drop their local helpers and the imports those helpers needed. Sound.mSoundPool becomes a static read through the shared helper. A useful check is that two fresh drivers playing the same script reach identical scores and screens. The existing field assertions in PowersTest and the customAdHolder reads in StoreAdsTutorialTest should keep passing, which covers both the own-class lookup and the superclass walk.